ParticleActor carries casts that do nothing. Each emitter fetched from the effect's array is cast to ParticleEmitter, and that import exists only for the casts. Clean this up, like the similar redundant casts elsewhere, so the code reads plainly and compiles without extra noise, while behaviour stays the same.

In ParticleActor, the loop over e.e() runs i from 0 while i is below e.e().b. Each element e.e().a(i) is cast to ParticleEmitter before calling a(x,y) and b() on it. The collection is a libGDX Array, and it is probably typed with ParticleEmitter already, so the cast adds nothing. The import of ParticleEmitter is there only to support those casts. Removing both leaves the loop bounds and the order of calls as they are. The effect is still moved to -100,-100, e.c() is still called, and then each emitter gets a(x,y) followed by b().

I'll only drop the casts if the element type really is ParticleEmitter, so I still need to check that the array is parameterized that way. If it were a raw Array, the calls would fail to compile. The same kind of cleanup is going into BulletActor and SpriteEnemy, where float casts on values that are probably already floats are going away. No test is needed beyond a clean compile, since behaviour does not change.